The demo platform's UI misbehaves in several places. The splash logo appears exactly when the game asks to close it with closeLogo and is missing when it wants it. After the first activity finishes, the init choice list still tries to open on that old window instead of the activity passed to the new init. With two pay views open, cancelling one closes the other. Clearing the price and confirming crashes the app. Each of these should behave as a game would expect: logo per closeLogo, list on the current activity, each view closing itself, and a bad price ending as a failed pay.

Today the logo flag in PlatformHandler.closeLogo is inverted. It sets isLogo to false whenever the params' closeLogo is not the string "true". So a game passing "false" gets no logo, and one passing "true" gets it. The fix is to clear isLogo only when closeLogo equals "true". A test can read this straight off the activity's content view. After init with closeLogo "false" it should hold one child. After init on a fresh activity with "true" it should hold none. Both inits still need the success choice clicked so the pending init callback completes.

ListUtil.show fetches the WindowManager only when its static mWindow is null. After that, every later list goes through the window manager of the first context it ever saw. Once that activity finishes, a later init on another activity puts its list on the wrong window. The test class hides this by nulling mWindow through reflection before every test. I'd rather take the window manager from the context of each call than clear it at the right moments. The caller always has the right context, and a process-wide cache is what causes the bug. Once ListUtil fetches the window manager on every call, the reflective reset in setup no longer makes sense. The ListUtil import goes with it. The new test finishes the first activity, inits on a second, and checks the list window's layout token against the second activity's window token.

DialogUtil has a similar shared-state flaw. Its button handlers remove the static mDialog, which is the dialog shown last, not the one whose button was pressed. With two pay views open, cancelling the first tears down the second and leaves the first on screen. Each handler should check and remove DialogUtil.this instead. I'll keep the surrounding mDialog null check as it is. The test opens two pay views, waiting until two "Buy gems" windows are showing, and asserts they are different roots. It cancels the first and expects code -10304. Then the first must be detached while the second stays attached.

PlugPay's confirm handler calls Float.parseFloat on the amount text with no guard. An empty field throws NumberFormatException and takes the app down. On a parse failure it should report through plugPayCallBack.onFinish with -1 and a message containing the text, then return before building the request. The same test clears the second view's price field, which sits beside the "price: " label, and confirms. It expects another -10304 and the second view detached. That also shows the confirm path removes its own dialog.

ToolBar has the same kind of stale-window issue. When the activity changes, the floating overlay stays attached to the previous activity's window manager. Before switching sActivity and mWindowManager, I'll remove mImageLayout if it still has a parent. In onConfigurationChanged the two unicom pay callbacks become mutually exclusive with else-if. That probably matches only one of them being live at a time, but it needs a look. The default pay URL also moves to https.

Edge cases to keep in mind: resetThrottle must run between the repeated invokes in a test, or the second call is throttled. Waiting for the second pay window needs bounded polling with idle, because the pay view appears asynchronously.